The teacher pager in MyTeachersActivity is built on the project's own pager adapter and fragment manager wrappers, not the AndroidX fragment classes that the ViewPager already comes from. It should use the standard AndroidX adapter and manager, so the screen stays in line with the fragment stack used elsewhere.

MyTeachersActivity already uses androidx.viewpager.widget.ViewPager. Its inner TeacherPagerAdapter extends app.fragment.FragmentPageAdapter and takes an app.fragment.SupportFragmentManager. The adapter creates each page's fragment once, keeps it in an activity field, and returns the same instance on later calls. That caching is the behaviour to keep. I'm switching the base class to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to androidx.fragment.app.FragmentManager. I'm not adding another local wrapper, because mixing wrapper types into an AndroidX ViewPager only adds indirection.

Three things still need a look. The call site that builds the adapter has to pass an AndroidX FragmentManager, probably getSupportFragmentManager(). The one-argument super(fm) constructor may be deprecated in the AndroidX version in use. The overridden getItem/getCount signatures must match the AndroidX abstract methods. A test should check that each tab shows its fragment, AssistantTeacherListFragment included, and that revisiting a tab returns the same cached instance.